In the news feeds list screen, the method that requests news feeds is called getInventoryList, a misleading name that looks copied from an inventory screen. It should be renamed to describe fetching news feeds so readers and maintainers aren't confused about what the fragment loads.

The fragment inside NewsFeedsListActivity inflates fragment_news_feeds_list, binds views with ButterKnife, calls init(), and then calls getInventoryList(). The Javadoc on that public method already says it requests the news feeds from the model call, so the name simply doesn't match what it does. I'll rename it to getNewsFeedsList and update the call in onCreateView. I'll also update the comment there, which explains that init() must come first so newsFeedListAdapter is set before the callback uses it. The ordering and the method body stay as they are.

Because the method is public, I still need to check whether any other class, test, or reflection-based reference calls getInventoryList on this fragment and update it too. The other changed files may be such callers. Nothing functional changes, so a test only needs to confirm the fragment still creates its view and the request still fills the adapter.